The consumer class has a private helper that builds a unique client instance name, but it is misspelled as "generateInstaneName", with the "c" missing. The typo shows up at its call sites and in a comment that explains why the consumer group must be set first. It makes the code harder to search and read, and it looks careless. The helper should be spelled correctly everywhere it is named, with no change in behaviour.

The private helper builds a name of the form group|localAddress|pid|threadId|uuid. It starts with getConsumerGroup(), appends the local address, and ends with a random UUID, so every call returns a different value. It is passed as the default to consumerProperties.getProperty("instanceName", ...) in two places. One is when the trace dispatcher is started. The other is in setConsumerConfig, where the same default feeds pullConsumer.setInstanceName and pushConsumer.setInstanceName. The comment in setConsumerConfig about setting the group before the name is generated also carries the misspelling.

The fix is a plain rename to generateInstanceName. I update the declaration, both call sites and the comment together so every reference stays in step. The method is private, so the compile step will catch any reference I miss inside the class. It is still worth a quick search of the project for the old spelling in case a test calls it by reflection. Nothing else in the body changes, so the name format, the ordering requirement on the consumer group, and the per-call randomness all stay as they are.

I'm not touching the side effect that both call sites evaluate the default eagerly even when instanceName is set, nor the fact that the trace dispatcher and the consumers get different generated names. Those are separate from a spelling fix. No new test is needed, because behaviour is unchanged. A test that checks the generated instance name still begins with the consumer group would confirm the rename broke nothing.